If the launcher screen is closed during the one-second wait before the ad SDK starts, the delayed step still runs and tries to initialise and load ads for an activity that is gone. The delayed work should be dropped when the screen is destroyed.

Right now the launcher schedules `initAdSdkAndLoad()` with `new Handler().postDelayed(...)` and a 1000 ms delay. That anonymous Handler is never kept, so nothing can cancel it. `onDestroy` only clears `mSplashContainer`. If the user backs out or the activity finishes within that second, the runnable still fires against a destroyed activity. It then starts the ad SDK and a splash load that has no live window to show in. The lambda also holds the activity alive until it runs.

I'll keep one Handler as a final field, post the delayed step through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before clearing the container. That drops anything still queued on that handler. I could instead check `isFinishing()` inside the runnable, but that still keeps the activity alive for the delay, and cancelling at the source is simpler. Any other posts on this handler will be cleared too, which is what I want on destroy. A test should finish the activity before the delay runs out and assert that `initAdSdkAndLoad` never runs.